The attended-competition-information response model marks its JSON keys with an unclear `b` annotation from a `ti` package rather than Gson's standard key annotation. Model classes should use the standard annotation so the JSON keys map reliably and read the same everywhere.

Today `GetAttendCompetitionInformationResponseBody` maps the key "data" onto `content` with `@b("data")`. Its nested `Data` class maps "attentedCompetitionInfo" onto `attendCompetitionInformation` the same way. What `ti.b` is, and whether our Gson setup honours it, is unclear. The dependable fix is to import `com.google.gson.annotations.SerializedName` and annotate both properties with it. I could rename the properties to match the keys and drop annotations altogether, but the class comment says the Kotlin name and the JSON key are deliberately independent. That rules the rename out. I have to keep the misspelt key "attentedCompetitionInfo" exactly as it is, because it is what the server sends.

The same swap applies across many other request and response models that use `ti.b` or `json.SerializedName`. I still need to check that none are left and that Gson is on the classpath for every module. Both properties stay nullable. A test should deserialize sample JSON containing "data" and "attentedCompetitionInfo" and check that the list is filled in. It should also confirm that a missing key gives null rather than an error.